The coin-deduction animation in the recommend-purchase fragment is hard to read and maintain. Its calls go through single-letter classes and methods such as c, k, a_2, a() and c(), and these names say nothing about what they do. Anyone changing the animation has to guess which call sets translation, which sets the interpolator, and which starts the set.

I want the same code written with the animation library's descriptive class and method names. The behaviour must stay exactly the same: the panel rises and fades out linearly, shakes sideways, and notifies the listener only when the animation ends. Other fragments that show the same effect should get the same treatment.

When a purchase happens, linearLayoutDecreaseMoneyPanel is first placed at translationX x and at translationY y minus yHeight, with alpha set to 1, and then made visible. Three object animators run together on it:
- translationY goes to y with a LinearInterpolator.
- alpha goes to 0 with a LinearInterpolator.
- translationX goes to x plus xWidth under CycleInterpolator(1.5f). Because sin(3π) is 0, it swings and ends back at x.

A listener on the set calls recommendPurchaseListener.onPurchased when the animation ends, provided the listener is not null. The set runs for 1000 ms. All of this is written with types named c and k and a helper named a_2. It is unclear what those names stand for, so every call has to be decoded from its arguments.

The fix is to map each call one to one onto the library's readable API:
- a_2.g, a_2.h and a_2.a become ViewHelper.setTranslationX, setTranslationY and setAlpha.
- k.a becomes ObjectAnimator.ofFloat, and k's a(interpolator) becomes setInterpolator.
- c becomes AnimatorSet, with playTogether and addListener.
- The trailing c(1000L).a() becomes setDuration(1000L).start().

I am deliberately not switching to the platform's own android.animation classes or to ViewPropertyAnimator, even though those would look cleaner. OnSimpleAnimatorListener is shared across fragments, and its onAnimationEnd callback takes the library's Animator type. Moving only this file to the framework classes would break that contract. It would also make this fragment behave differently from ReceiptFragment, WallpaperPurchaseFragment and PurchaseManageFragment, which show the same effect and are getting the same renaming.

There are a few details to watch:
- The overridden onAnimationEnd must declare the parameter type OnSimpleAnimatorListener expects. If that type is now the library's Animator, the @Override only compiles if the shared listener is updated to match. That probably happens alongside this work, but it still needs a check.
- Each ofFloat call gets only an end value, so the animator reads its start value from the view's current property. The ViewHelper presets therefore have to stay before the set is started, or the panel would start from a stale position.
- setDuration on the set must return the set so that start can be chained, which the library's AnimatorSet does. The duration applies to all three child animators.
- No interpolator, value or order of operations should change.

Beyond this file, every fragment that imports the same unclear types needs the same substitution so the project compiles consistently. Any other caller of OnSimpleAnimatorListener also needs a look.

A test should pin down the observable end state after the 1000 ms run:
- alpha is 0.
- translationY equals y.
- translationX has returned to x after swinging out toward x plus xWidth.

It should also check that onPurchased fires exactly once, only after the animation ends, and not at all when recommendPurchaseListener is null.